When a company user logs in, the enterprise address that comes back with the login answer is not kept anywhere on the device. Other screens then cannot reuse it. The full address string should be stored locally, and so should its province, city, district and street parts. That way the address is available after login without asking the server again.

RegularPreference wraps SharedPreferences. It has a shared editor and simple getters, such as getVersionIntroduction, which read keyed strings. The new login model, SyridexLoginModel, carries an enterpriseAddress object. There is probably no place to persist it, so the address is lost once the login response is handled. I will add one saver for the whole address string and one for each component: province, city, district and street. Each writes its own key through editor.putString(...).apply(). This matches how this class already stores single values. I am not packing the address into one serialized blob, so each caller can read just the piece it needs.

The login handling code still needs a look. It should call these savers when the user is a company account and enterpriseAddress is not null. I also still need to decide whether to add matching getters. I should check whether null parts from the server should be saved as empty strings. A test should show that after a company login, each key holds the value from the response.